The popup code still reads program status and user through `currentProgramStatusSubject` and `userSubject`. `SharedDataManager` is being consolidated so each piece of shared state has a single accessor with `getValue()`. This code should use that accessor so it stays consistent and keeps compiling as the old names go away.

Right now `showCompletionPopup` gets the program status from `SharedDataManager.getInstance().currentProgramStatusSubject.getValue()`. The dialog builder gets the user from `userSubject.getValue()`. Across the project, callers are moving to one observable-style accessor per state, read with `getValue()`: `currentProgramStatus`, `user` and `homeData`. The `...Subject` names and the older `getData()` calls are being retired. The completion view model and several Java activities and helpers get the same rename at the same time, so this popup must follow or it drifts from them. It may also stop compiling if the old properties are dropped. That last part is probably true, but I still need to check it.

The change is only a rename of the accessor. The null guard stays as it is: the popup still shows only when context, program status and type are all non-null. A test should check that the popup is skipped when `currentProgramStatus.getValue()` is null. It should also check that the first name comes from `user.getValue()`.